The parking map screen and several other screens still use old, inconsistent callback and parameter names. Some are named after the UI event ("on…ButtonClick", "on…CtaClick"), some after vague actions ("onOpenWebView", "onPopBackStack"), and a few data parameters use outdated names. Callers and callees no longer speak the same vocabulary. I want the call sites to adopt the standardized naming: navigation callbacks named after their destination, and data arguments matching the current parameter names. That makes the wiring easier to read and keeps everything compiling. Behavior must stay exactly the same.

In the parking map navigation composable, the screen is wired with callbacks named after what the user tapped. These include onVehiclesButtonClick, onHistoryButtonClick, onSearchButtonClick, onUndefinedStopOkClick and onParkingHelperFiltersButtonClick. Some lambdas call navController inside scope.launch. Others pass straight through outer parameters such as onNavigateToTollCalculator and onNavigateToWebScreen. The screen and the search helper are moving to destination-based names. Their parameters become onNavigateToVehicles, onNavigateToHistory, onNavigateToSearchView, onNavigateToParkingReview, onNavigateToPredictionFilters and onClose. The data argument newCreatedVehicleId becomes newAddedVehicleId. navigateToSearchView now takes serviceTypeId, searchBarPlaceholder, searchBarQuery and coordinates. Since Kotlin named arguments must match the declarations, this call site has to follow those names or it won't compile.

I'm keeping this a pure rename at the call site. The local variable newCreatedVehicleId and the outer parameters like onNavigateToActivation stay as they are. Only the argument labels change. Every lambda body stays the same, including the scope.launch wrapping and its comment, which say navigation runs in a coroutine. The mapping has to be one-to-one. Two pairs are the easiest to get wrong. onUndefinedStopOkClick becomes onNavigateToParkingReview, which still calls navigateToTerminatedSessionsReview. onAddNewVehicleConfirmation becomes onNavigateToNewVehicle, which still navigates to VehicleScreen.AddNewVehicle.route. Swapping two lambdas with the same type would compile but route the user to the wrong screen.

The same convention reaches other call sites. openMarketSearch now takes search and onApplicationNotFound. ParkingErrorDialog takes dialogState, data, onConfirm and onDismiss. ChooseVehicleBottomSheet takes sheetState, vehicles, showSearchBar and onNavigateToNewVehicle. Those call sites need the same label-only updates. I should still check any remaining callers of these functions, including previews. Tests should confirm that each navigation callback still reaches the same route as before: vehicle list, history, add vehicle, terminated sessions review, parking helper filters, and pop back stack on close. They should also check that the search view receives the parking-lots service id, the placeholder string, the user input and the target point in the right slots.